The single-item show mapper no longer matches the show card model: the card expects a show id and a list of staff entries, and the mapper still uses the older argument names. It also can't take an included list that contains null entries. The mapper needs to build the show again, keeping staff as the matched included objects and skipping null included entries.

Right now createShow builds ShowImpl with `id` and `actors`. ShowImpl's parameters are `showId` and `staff`, matching the Show interface, so those named arguments no longer line up. Staff is built by createIncluded<SerialData>, which returns SerialData entries rather than strings, so `staff` on ShowImpl has to become List<Any> to hold them; the comment already says actors stay as the matched entries and are not joined into text. Both createShow and createIncluded take `List<SerialData>?`, but the included payload probably carries nullable entries now. createIncluded already calls filterNotNull, so widening the parameter to `List<SerialData?>?` is enough. I don't need a separate cleanup step at the call site. The early return on a null included list or null ids stays, and it still makes callers fall back to "" or emptyList().

I still need to check the caller that passes `included` into createShow, and every consumer that read `actors` or `id` on ShowImpl. A test should cover several things: null entries in included are skipped, ids resolve in id order, countries join with ", ", staff keeps the SerialData objects, and missing relationships give "" or an empty list.